The sound-playing procedures are cluttered with casts that do nothing. In the song fragmenter's finish-using-item procedure, every corrupt bell and resonance draw call wraps its volume in an explicit float cast even though the value is a plain whole number. Other procedures have the same kind of noise on registry lookups, effect instances and particle types, along with imports that are then left unused. I want these calls to read cleanly, without the extra casts and the IDE warnings they cause. Nothing players hear or see should change: same sounds, same volume, same pitch.

In this procedure there are three sound blocks: the corrupt bell, the resonance draw, and a second resonance draw. Each one checks m_5776_ on the level. On the server it calls m_5594_ so the sound goes to nearby players. On the client it calls m_7785_ with distance delay off. Every call passes the volume as (float) 1 and the pitch as (float) 0.3 or (float) -0.3. The volume cast is redundant. The literal 1 is an int, and Java widens int to float without being asked, so passing 1 picks the same float parameter and gives the same value of 1.0f.

The pitch casts are different and have to stay. 0.3 and -0.3 are double literals, and going from double to float is a narrowing conversion, so the compiler would reject the call if the cast were dropped. I could turn them into 0.3f and -0.3f literals, but that goes beyond removing redundancy. I'll leave the pitch arguments and the pitch values exactly as they are, so this pass stays purely mechanical. The resource locations, the SoundSource.NEUTRAL category and the final false argument to m_7785_ also stay unchanged.

The same cleanup belongs in the sibling procedures. There, casts like (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, (MobEffect) on the BraretoModMobEffects suppliers, (SimpleParticleType) on BraretoModParticleTypes.COOL_PARTICLE.get(), and (int) 5 on an integer literal can go, because the expressions already have the needed type. Once those casts are gone, the SoundEvent, MobEffect and SimpleParticleType imports in those files become unused and should be removed too, or the warnings simply move somewhere else. I should check each file's imports after editing, rather than assume which ones become dead. The remaining procedures probably follow the same generated pattern and still need a look.

Since the intent is zero behaviour change, the main check is that everything compiles and that each call still resolves to the same overload with the same argument values. A useful test triggers the song fragmenter's finish-using-item path on both the server and the client. It should confirm that the corrupt bell and both resonance draw sounds fire with volume 1.0 and the same pitch values as before. The portal, reaper and vow procedures need the same kind of check for their effects and particles.